The appointment list misbehaves with pagination. When a load-more request returns an empty page, the list already on screen is wiped and replaced by the empty view. A failed load-more leaves the page counter advanced, so the retry skips a page. After an appointment is booked, the list refresh can reuse stale paging state instead of reloading from the top. Scrolled results should stay put, and paging should remain consistent.

Right now, when the response is successful but the records are empty, the else branch always calls setNewInstance with an empty list and shows the empty data view. It does this even when isLoadMore is true, so reaching the end of the list erases everything the user had loaded. I'll guard that branch with !isLoadMore so only a fresh load clears the adapter. On failure, the page index has probably already been incremented before the request goes out. The server error view retries getAppointmentList with the current mPageIndex, so a failed load-more would fetch the next page and leave a gap. Decrementing mPageIndex when isLoadMore is set fixes that. I should check where the increment happens to confirm it.

When an appointment-save message of type 34 or 92 arrives, getAppointmentList is called with whatever paging flags were left over. I'll set isLoadMore to false and mPageIndex to 0 before both calls so the refresh is a first-page load. Tests should cover three cases: an empty load-more keeps the existing items, a failed load-more restores the page index, and a save event reloads page 0.